The trade activity router no longer fits the session and config classes it is built against. It asks the session whether verification is needed, checks an auto-login setting on the data config, reads the cash-account status with an old field getter, and keeps the cash registration flag in the session's extra-info map. Other callers have moved on from these older accessors. The router should still build and behave as intended: send the user to verification when the trade session has timed out, and pick the right default target when nobody is logged in. It should also record whether the cash product is registered, both after the query succeeds and after it fails.

Today the logged-in branch decides on verification through sessionInfo.needsVerification(). When it is true and no target is given, it fills activityId from the account kind, for example "1-21-4" for a stock account, and goes on to "5-1". The not-logged-in branch defaults a null target to "1-21-1" only when isAutoLoginEnabled() is true, and otherwise leaves next_activity_id possibly null. The 10481 handler reads prodcashacct_status through getFieldValue, treats "0" as registered, and puts "true" or "false" under cash_isreg in session.getExtraInfo(). errorResult puts "false" there and opens "1-21-17-7".

The companion files move to the generic forms: getStringValue/setStringValue, setValue on the data config, and isUserRegistered in place of isLoggedIn. I follow the same pattern here. The verification gate becomes TradeTimeoutManager.timedOut, since a timed-out trade session is what should force re-verification. The not-logged-in default now depends on isUserRegistered(). I update its comment to match, so the "1-21-1" default applies while the user still has to log in to the user centre. The cash flag goes through getStringValue and session.getParams(). Anything else that reads cash_isreg probably has to read from getParams() now, and I need to check those readers.

timedOut is a static flag, so tests have to set it and reset it afterwards. A test should check that a timed-out session with a null target on a stock account ends up at "1-21-4". It should also check that a not-logged-in, registered state with a null target gets "1-21-1". For the cash query, status "0" should store "true" in params, any other value should store "false", and the error path should store "false" and open "1-21-17-7".